In the analytics screen, the code that reads bulbs and sessions from the database uses terse local names such as `did`, `onT` and `offT`. These are hard to read next to the model fields they feed. The locals should have descriptive names that match the fields and keys they hold, so the loaders are easier to follow and maintain. Behaviour must not change.

The bulb loader in AnalyticsActivity reads the "deviceId" child into a local called `did` and passes it as the fourth argument to `Bulb`. The session loader reads "onTime" and "offTime" into `onT` and `offT` and passes them to `Session`. The sibling locals `id`, `name`, `ip` and `duration` are already readable, so these abbreviations are the outliers. A reader has to map each one back to its key. I'll rename them to `deviceId`, `onTime` and `offTime`, which match the database keys and, probably, the constructor parameters they feed. The sort afterwards uses `it.onTime` on the session objects, which is a separate name and is unaffected.

This is a rename only. The null defaults (empty string, 0L) stay as they are, and so do the argument order, the date range check and the "complete" status check. Each local is used only in its own loop body. I just need to make sure the new names don't shadow anything in the enclosing scope that the loops rely on. No other file needs to change. The existing tests should still pass unchanged, with bulbs and sessions loading as before and sessions still sorted newest first by onTime.